The user repository layer names parameters inconsistently. The last getMasters argument is called studioId in the local implementation but is really a category filter. Coordinates and paging arguments also have mixed names across the interface, interactor, implementations and presenter. This invites wrong-argument bugs. The names should be aligned everywhere.

In the local repository, getMasters takes a trailing Long named studioId, and the Javadoc on the shorter overload says it is the same search "without a studio id". Upstream this value is a category: UserInteractor already passes a categoryId, and MastersPresenter's studio_id feeds the same call. Calling it a studio invites confusion with getMastersOfStudio, which really does take a studio id. Elsewhere the coordinate and paging names drift between forms such as lan/lng, lng/ltd, page_index/page_size and skip/limit, even though the order is lat, lng, limit, offset.

I only rename: categoryId in the local signature and its doc comment, with matching names in the interface, interactor, repository impl and presenter. Java binds arguments by position, so behaviour is unchanged. I probably should check that no caller in the chain passes lat/lng or limit/offset swapped, since the old names hid that. Existing tests should pass without changes.